Several map test classes repeat the same five-line setup: build a Robolectric Activity, construct a MapView with options, set it as the content view, and call onCreate and onResume. ShapeUpdateTest also keeps its own private filter over the internal map's objects. This repetition makes the tests noisy, and keeping the copies consistent is a chore. I want one shared way to host a MapView and to list the map's objects by type.

In TouchTest, setUp builds an Activity through Robolectric.buildActivity(Activity.class).setup().get(). It constructs a MapView with GoogleMapOptions whose camera sits at LatLng(0, 0) with zoom 5, calls setContentView, then onCreate(null) and onResume. It then idles the main looper twice before it calls getMap. LayersTest, MarkerTest, UiControlsTest, ProjectionTest, GoogleMapCallbacksTest and ShapeUpdateTest copy the same sequence, changing only the options. I'll move this into a package-private static helper that takes the options and returns the started MapView. The helper must not idle the looper. Some tests idle once, some twice, and some not at all, so each test keeps its own ShadowLooper calls. The helper documents that the queue has not run yet.

With the helper in place, TouchTest no longer needs its Activity or Robolectric imports. LayersTest still wants the Activity, so it takes it from getContext() with a cast. ShapeUpdateTest used the bare MapView(activity) constructor, so it will now pass an empty GoogleMapOptions; I should check that this behaves the same. Its objects filter moves into the same helper and takes the GoogleMap as a parameter. The existing tests should keep passing unchanged. That is the check that the helper hosts the map exactly as the old inline code did.